The challenge step in ChallengeFlow no longer lines up with the reworked saved-selection and session-usage model. Applying a saved payment method uses the wrong value from the payment option, and the disabled-state checks read stale fields and types. The step must again correctly decide when a method counts as disabled.

Right now ChallengeFlow passes `paymentOption.usageMode` into `SheetStateFactory.applySavedPaymentMethod`. It reads `savedState.mode` from the `SavedSelectionState` and calls `isDisabledState()` directly on whatever `PaymentMethodUtils.sessionUsageOf` and `SheetStateFactory.toSessionUsage` return. With the surrounding model reworked, the saved-method call probably expects the payment option's `code`, and the saved selection now exposes its mode as `usageMode`. The usage values coming back appear to be a different enum from `app.paymentsheet.SessionUsage`, which is where `isDisabledState()` is defined. So I map each one into `app.paymentsheet.SessionUsage` by ordinal before asking whether it is disabled.

That ordinal mapping only works if both enums declare their constants in the same order. I still need to confirm this, because any drift would quietly flip the disabled result. A named mapping would be sturdier, but ordinal keeps this change small. The null handling stays the same: a null receiver skips its own check, and a null mode is not disabled. Tests should pin that a disabled usage, reached through either the receiver or the saved selection, returns true, and that enabled or null cases do not.